SampleQueue reaches into the allocator's internals to get and return memory. It locks the allocator and its buffer pool directly, pokes at pool slots and counters, updates an allocation map and reference counts by hand, and hard-codes a 65536-byte segment size. This duplicates the allocator's own bookkeeping, depends on a fixed lock order, and silently breaks if the allocator is built with a different allocation length or its internals change. SampleQueue should get and return allocations through the allocator's public contract, and size its nodes to match whatever allocator it is given.

Today the constructor locks the allocator only to read the client pool's bufferPool into a local that is never used. It then fixes segmentSize at 65536 and builds the first AllocationNode with a literal 65536. When a node is filled, the queue locks the allocator and calls bufferPool.obtain(). It records the allocation in allocator.allocations under allocator.key and raises a RefCounted manager's refCount under that manager's own lock. When a node is freed, it locks the allocator and then the pool, writes the allocation into pool.slots at pool.size++, decrements pool.outstanding, and calls allocator.recycle. Every one of these steps belongs to the allocator. Doing them from here spreads a lock-ordering rule ("allocator first, then pool") across classes. It also leaves the casts to ClientPool, Allocation[] and HashMap unchecked.

The cleaner route is the Allocator interface: allocate() to obtain, release(allocation) to give back, and getIndividualAllocationLength() for the segment size. One other route would be to wrap the existing hand-written sequences in private helpers inside SampleQueue. That keeps the queue coupled to pool layout and reference-count details, so I'm not taking it. I'm relying on the allocator implementation to do its own bookkeeping inside allocate and release: pool accounting, ownership tracking, reference counts and locking. I'll confirm the implementation in use does all of that before dropping the manual steps. If it doesn't, the counts would drift.

Segment size matters beyond the constructor. The initial node and each new AllocationNode take segmentSize. That keeps positions contiguous: every new node starts at writeHead.endPosition. Reading getIndividualAllocationLength() means an allocator with a non-default length produces matching node lengths, where today the buffer and node length can disagree. The class comment should say the size comes from the allocator, with 65536 as the default. The Allocator import is needed. Once the manual code is gone, the HashMap import and the pool and client types may be unused, so I'll tidy them if nothing else in the file uses them. The existing unlinking of a released node stays as it is: its allocation is set to null.

A test should build a SampleQueue over an allocator with a non-65536 individual length. It should write samples that span several nodes, check that node boundaries follow that length, and read the bytes back intact. A second test should check that after discarding all data, the allocator's total allocated byte count returns to zero. That confirms every allocate is matched by a release.